The profile tab has nothing that puts its pieces together. The statistics card, the share section and button, the version notice, the settings menu and the logout button each exist, but no screen arranges them, so the tab has nothing to show. The profile tab needs a single screen. It takes the profile view model, the subscription and the navigation callbacks for the other profile pages. It shows a loading indicator until the profile has loaded, then a scrollable list of the sections. Tapping the tab again should scroll the list back to the top, as the other tabs do.

This file already holds some of the ported profile pieces, for example `showShareButton`, which wraps `ShareAppContent` in a card. Nothing composes them into a screen. I want an entry point that takes the `ProfileViewModel`, the subscription and five navigation callbacks. The callbacks cover the profile card, the criteria, the favourites, the subscription and the settings. The list body goes in a `LazyListScope` extension, `profileSections`, in the profile package. This screen then only handles state collection, loading and scrolling. I pass the `State` from `collectAsState` rather than its value, so the list body reads the current state when it recomposes. `subscription` is only passed through. The sections take what they show from the view model's state, so the screen does not read it itself.

Ordering matters here. I create the `rememberLazyListState` and register `ResetEffect("profil")` before the loading check. That way the reset effect always has a list state to animate to item 0, even while only `LoadingIndicator` is visible. I use an early return when `profileLoaded` is false, not a loading item inside the list. The list and its sections then never compose against a half-filled state. When loading finishes, the same `listState` is reused, so a reset during loading does no harm. The list fills the screen, with 16 dp padding on every side and 16 dp between items.

New imports are needed for `collectAsState`, the lazy list, the padding and size modifiers, `ResetEffect`, `profileSections`, `ProfileViewModel` and `LoadingIndicator`. I still need to check that `LocalContext`, `Modifier` and `Arrangement` are already imported in this file. The navigation graph has to call this screen with the right callbacks. A test should check three things. While `profileLoaded` is false, only the indicator is shown. Once it becomes true, the sections appear in order. Triggering the "profil" reset scrolls a scrolled list back to its first item.